The hero-time recommendation screens still look up their view ids and layouts through the old com.tencent.qt.sns.AppResources holder, using AppResources.Id and AppResources.Layout2. The rest of the app is standardising on the generated com.tencent.gamehelper.R class. We want the recommended-video item view binding, the fragment holders, and related views such as the mobile battle flow user-info view to resolve their resources from that same R class. Then ids used by Butter Knife bindings and layout inflation all come from one place. The fields bound and the layouts inflated must stay exactly the same.

The binding class for RecommendVideoItemAdapter.DataViewHolder looks up eight views: top, imageView, list_textView1, imageViewLeft, ll_status, tv_game_name, tv_time_desc and tv_title. It uses Utils.findRequiredViewAsType with AppResources.Id constants, so it depends on com.tencent.qt.sns.AppResources. The holder's @BindView annotations use the same constants, and getLayoutResId returns AppResources.Layout2.listitem_hero_video_recommend_item. RecommendHeroTimeFragment2 and its VideoItemHoder binding follow the same pattern. I want every one of these lookups to go through com.tencent.gamehelper.R, so there is a single source of resource ids.

The binding is hand-maintained and mirrors the annotations. If the annotations move to R while the binding keeps AppResources, the two could disagree if the constant values ever differ. So I switch the import and each id reference together with the annotations. The field names, the view classes passed in (RelativeLayout, ImageView, TextView, RoundedImageView, LinearLayout) and the "field '…'" description strings stay as they are, so any error message for a missing view reads the same. The only change is where the integer id comes from. R uses lowercase id and layout where AppResources used Id and Layout2, so every reference needs renaming, not just the import.

Edge cases: every id used here must exist in R. That means top, imageView, list_textView1, imageViewLeft, ll_status, tv_game_name, tv_time_desc and tv_title, plus the fragment's lv_outer, tv_type, divider, video1 and video2. The layouts must exist too, including listitem_recommend_category_title, listitem_hero_video_recommend_row and listitem_hero_video_recommend_item. Otherwise the build fails. Other users of AppResources still need a look before that class can go. To test, inflate listitem_hero_video_recommend_item, bind a DataViewHolder through this binding, and check that all eight fields are non-null and of the expected types. Do the same for a recommendation row's two video cells.